Several game views keep their reference to the main EasyPianoOnePointTouch activity in a field called S, and the loading view also keeps its SoundClass in a field called A. These one-letter names hide what each field is for, which makes screen-switching code hard to follow. The fields should get descriptive names, with behaviour left unchanged.

In SelectMusicGameView the field S holds the EasyPianoOnePointTouch passed into the constructor. It is used only to call SetSoungIndex and ChangForm: when OK is pressed on page 0 or 1, and again at the end of the run loop. Its one job is to tell the activity which form to show next, so I'll call it formChanger. ShowLogoPage, ScoreGameView and LoadGameView hold the same kind of reference under the same cryptic name, so I'm renaming it in all of them for a consistent name. In LoadGameView, A only calls PutSound, so soundPlayer fits. I'm not touching the constructor parameter names s and f, or the activity's own method names such as ChangForm and SetSoungIndex. That keeps the change to field renames inside each class.

This is a straight rename, so the call sequence, the form indices passed to ChangForm and the PageNumber check all stay exactly as they are. The fields are package-private in some classes, so other code could reference them, and I'll search the project for outside uses of .S or .A on these views. A compile check is the main safeguard. The existing form transitions (logo to 1, load to 2, select to 4, score to 4 or 2) should still happen.